When the "one currency symbol per page" option of a value element changes at runtime, the element keeps formatting numbers based on a decision made earlier. The new setting has to take effect on the next render, so that currency symbols appear the way the option now says.

The number-format lookup caches its decision in `numberFormatState`. While that state is 0, it works out the setup again, for example taking the value type from the referenced field. Once set, it stays until something resets it to 0. The comment there says only formula setters reset the state. Plain value setters only null `cachedNumberFormat`. `setUseOneCurrencySymbolPerPage` follows that plain pattern today: it clears `cachedNumberFormat` but leaves `numberFormatState` alone. The decision made while the state was 0 probably depends on this flag, so toggling it leaves a stale decision in place.

Clearing only the cached format is not enough, because the state still skips the rebuild logic. The fix is for the setter to also reset `numberFormatState` to 0, which forces the full decision path to run again. That costs one extra evaluation after a toggle. The comment needs to name this setter as a second reset point. A test should render with the flag off, switch it on, render again, and check that the currency output follows the new setting, and then check the same when switching back.